The Compose lambda wrapper that renders the home screen's top-aligned and aligned section layouts still calls helpers with unreadable names, h_2.t and HomeSectionsLayout. This makes the recomposition path hard to follow and out of step with other wrappers, such as the account fonts one, which are being moved to the real Compose runtime names. The wrapper should refer to the actual Compose runtime flag helper and the Kotlin file-level functions, and its behaviour should stay the same.

Today both branches of invoke cast the composer, touch the Integer argument, and compute the changed flags with h_2.t(this.flags | 1). They then call HomeSectionsLayout.renderTopAlignedSections or renderAlignedSections with the layout, items, onClick, handler, onChange, the composer and those flags. The name h_2.t hides what is happening: OR-ing in the low bit and passing the result through this helper is Compose's standard update of changed flags for recomposition. So I am pointing the wrapper at RecomposeScopeImplKt.updateChangedFlags from androidx.compose.runtime. The account fonts wrapper is making the same switch, which keeps the two files consistent.

The render functions move to HomeSectionsLayoutKt, the file-level Kotlin class that the account fonts wrapper now imports as well. Argument order, the | 1 on the final flags field, and the Unit.INSTANCE return all stay the same, so there is nothing to change in behaviour. The leftover comment still names h_2.t and should probably be reworded. I still need to check that nothing else imports app.coroutine3.h_2 or HomeSectionsLayout. A test should render both section variants and confirm they recompose exactly as before, with the low changed bit set.